The determinant is unreliable for matrices produced by arithmetic. A square result of multiplying two non-square matrices, a scalar multiple, or a sum with the identity should give its true determinant. Non-square results must still report NaN, so code that chains arithmetic and then takes a determinant stays trustworthy.

The current test only checks the determinant of a 2x1 product, which must be NaN because the result is not square. It never checks the determinant of a square matrix built by multiply or add. I suspect determinant goes wrong on these derived matrices. It may decide squareness or read elements from something the operations don't set up the way the constructor does, or from the operands instead of the result. I still need to trace how multiply, scalar multiply and add build their results, and how determinant reads them. I'd rather fix the derived matrices or the read path than special-case determinant, so every operation agrees.

The tests should cover three cases. First, a 2x3 times 3x2 product, whose square result [[58,64],[139,154]] has determinant 36. Second, m scaled by 2, giving 48. Third, m plus identity, giving 27. All compare within 1e-9. The existing NaN assertion for the non-square product stays, so the non-square path is unchanged.